The report-content view model, like the other view models in this feature set, declares its fields and constructor with unclear short-form types and annotations: z.s.s for the mutable holder, j0.d.a.f on fields and d0.b.a on the constructor. That makes the class hard to read and to keep up. It should use the standard nullability, injection and lifecycle types everyone recognises, with its behaviour left exactly as it is.

Right now ReportContentViewModel builds its source-model holder as a z.s.s, stores it in mutableSourceModel, checks it with Intrinsics.checkNotNullParameter, and exposes the same object as sourceModel, typed as LiveData. The event is handled the same way through a SingleLiveEvent. Every field carries j0.d.a.f, which is used where a not-null marker would go, and the constructor carries d0.b.a, which is used where an injection marker would go. I'm reading them as MutableLiveData, @NotNull and @Inject, so I'll swap in those names and add the three imports: org.jetbrains.annotations.NotNull, javax.inject.Inject and androidx.lifecycle.MutableLiveData.

This is a rename only. The field set, the aliasing of sourceModel to mutableSourceModel, and the null checks all stay the same. The sibling view models need the same treatment: ReportContentMessageViewModel, LocationSearchViewModel, LocationOptionsViewModel and FeedbackViewModel. FeedbackViewModel also calls the short-form setter l, which becomes setValue, and nullable fields there take @Nullable. The injection graph should still build after the switch, which is worth checking. A test should pin down that sourceModel is the same instance as mutableSourceModel, and that a value set on the mutable holder reaches observers of sourceModel.